The level check in FLB_checkLevel compares the installed version with the required one as plain text. Multi-digit numbers are then judged wrongly: "17.0.15" sorts below "9", so a newer level can be rejected as too old. The check should compare versions numerically, part by part, so that newer levels pass and older ones are turned back.

Today every branch sets comparison with your_ver.compareTo(maj_ver). For one OS type (the branch that drops an "IBM" token first), for AIX, and for everything else, the version strings are compared character by character. That is the cause: '1' sorts before '9', so "17.0.15" counts as lower than "9", and a result below zero leads to the rejection path. Since all three branches share the same flaw, I want one helper called from each of them.

The helper splits both strings on any run of non-digits and compares the pieces as long values, left to right. A missing piece counts as 0, so "1.3" equals "1.3.0". An empty first piece, which comes from a leading non-digit, also counts as 0. Using long avoids overflow on long build numbers. The helper returns -1, 0 or 1, which matches how the callers test comparison < 0. A test should check that "17.0.15" ranks above "9" and "1.3", that equal versions of different length compare as 0, and that a string with a prefix such as "v1.2" still parses.